Submitting feedback twice from the same feedback page resends every answer from the first submit along with the new ones, so the server gets duplicates. Each submit should send only that page's current answers. When posting fails, the failure disappears without a trace; it should at least be recorded in the log so it can be diagnosed.

Right now the submit handler iterates over answerSet and appends a FeedbackAnswer for each entry to answerList. answerList is kept across submits and nothing empties it, so a second submit from the same page builds a FeedbackObject out of the old entries plus the new ones. The fix is to clear answerList just before the loop. The list then holds exactly the answers in answerSet for this submit. I keep the existing field rather than switching to a local list, since other code might read answerList and that still needs a look. One edge case: with an empty answerSet, the cleared list yields an empty FeedbackAnswer array instead of stale data. A test should submit twice and check that the second payload contains only the second set.

The catch around SMJSCnxn.postRequest is currently empty. I add a Log.w under FEEDBACK_TAG that includes the exception. The user still gets no notice, and I am not adding any UI feedback here. The logging only makes failures visible when diagnosing.